The file-system content manager's prescription reads behaviour sheets with its own private SAX handler. That handler is a near copy of the one the workspace content manager already uses: it finds the main component class named by the root element, creates the component type, wires its loader and tracks namespace prefixes. Every fix to that logic now has to be made twice, and the two copies can drift apart. I want the file-system prescription to share the workspace reading logic. Only the URN, publication URL and content-manager info that it attaches to the type should differ.

Today the inner XFcSaxHandler in WPrescription extends DefaultHandler and does everything itself. In startElement it looks up the main component class by the root's local name and returns quietly if there is none. Otherwise it takes the code from the source name without its extension and instantiates the loader and the component-type class, falling back to the loader's default class. It calls wInit, then sets a URN of fID plus "/" plus the code and a publication URL under xGetUriFormation() plus "fc/". It also fills an XInfoCompType with the prescription's code and source and publication URLs. It registers the type as the source's alias resolver and hands the loader the XML reader and the data context. Separately, it maintains a PrefixResolverStatic through startPrefixMapping and endPrefixMapping. The workspace package's XFcSaxHandler does the same sequence, with two differences. It reaches the universe through fCompTypeSet.fContenuMgr.fUnivers, and it fills the URN and info from the document source and the comp-type set.

The real difference is only the universe lookup and the type's URN and info. So I'll split exactly those two points out of the workspace handler into overridable hooks. xGetUnivers() returns the universe, and xInitCompType(code) sets the URN and the content-manager info on fCompType. The workspace defaults keep their current behaviour. The file-system inner class then extends the workspace handler and overrides both hooks. Its xInitCompType keeps the URN, the wSetUrlPublication call and the XInfoCompType fields it sets today. I considered copying the workspace class or pulling the common part into a third base class. Two hooks on the existing class give the same sharing with much less churn.

The subclass calls super(null, false). It has no comp-type set, and it does not want the root-only loading mode. That makes the overrides mandatory: both workspace defaults dereference fCompTypeSet and would fail on null. The false flag should mean the root-only branch, with its cast to HComposantType and its LoadOnlyRootDefSaxException, never runs here. The constructor still assigns fXmlReader and puts the source into fContextDonnee.fDocSource. The inherited startElement takes the code from fContextDonnee.fDocSource.hGetName(), so it should match the old fSourceFc.hGetName() result. It also registers the alias resolver on that same source.

Some of this still needs checking. Part of the workspace startElement lies outside what I've studied closely. I need to confirm that it still hands the loader the comp type, XML reader and data context and forwards the element. I also need to confirm that its fContextDonnee is built with a PrefixResolverStatic, so the inherited prefix-mapping methods keep working.

WPrescription reads vHandler.fCompType after parsing. Once that field lives in a class in another package, it is probably no longer reachable from the outer class. I'll add a public hGetCompType() accessor on the workspace handler and use it at the call site. It keeps the existing published exception when the sheet is not recognised, that is, when the result is null. Several imports in WPrescription become unused and can go: IWClasseComposant, IHComposantTypeLoader, HContextDonnee, PrefixResolverStatic, SAXException and DefaultHandler.

A test should load a behaviour sheet through the file-system prescription. It should check the type's URN, its publication URL, the four URLs and prescription code in XInfoCompType, and that the source's alias resolver is the new type. A sheet whose root names no main class should still return null and publish the message. On the workspace side, the URN should still come from the document source URI and the info should still carry fSourceFc. Root-only loading should still stop with its exception.